The health-manage screen opens the notification list through `NotifyListActivity.launch`. Other screens open activities through a static `start(context, …)`, and the notification list's entry point is being renamed to match. Update this screen so it keeps compiling and keeps opening the "健康提醒" list of type 5.

In `CloudHealthManageActivity` the health-reminder list is opened from two places. One is the click handler: when there is no unread count, it goes straight to `NotifyListActivity.launch(this, (short) 5, "健康提醒")`. The other is the result callback: when `editNotifyRead` returns "ok", it clears and hides `tvUnReadCount` and then opens the same list. Alongside this, entry points across the project are being renamed to one `start` convention, such as `SecKillActivity.start` and `NewProductEnjoyDetailActivity.start`. `NotifyListActivity` is getting a `start` entry point, so every call to `launch` has to move to it.

The fix is a mechanical rename at both call sites. The arguments stay exactly the same: `this`, the short type 5 and the title "健康提醒". I am not adding a compatibility wrapper, because keeping two names would defeat the point of the cleanup. I still need to check that `start` takes the same parameter types, and search the project for any other `NotifyListActivity.launch` callers. A compile plus a quick check that both paths open the list with type 5 covers it.